When a receiving line is added by typing an item's reorder number instead of scanning its UPC, the line stores the typed text as its scanned UPC. It also ignores the item's current sale cost, which lines loaded from the invoice do carry. On top of that, the finish summary can read "difference $-0.00" when the invoice balances exactly. Added lines should record the real UPC and sale cost, and an even invoice should show $0.00.

Today `onSelectInventoryByIdTaskComplete` builds the new `ReceiverDetail` with `setUpcScanned(mInputFragment.getInput())`, so a search like "BB-24" is saved as-is. Nothing looks up a sale, so the line is costed differently from loaded lines. I'll resolve the input to the item's matching UPC with `UpcConverter.convert` and `getUpcItem(...).getUpcCode()`. Then I'll queue `SelectCurrentSalesDetailByUpc` on that UPC and, when it completes, set the sale cost on `mCurrentDetail` only if a sale comes back. Whether `getUpcItem` can return null for some inputs still needs a look.

The "-0.00" comes from the finish dialog subtracting summed doubles: `%.2f` of a tiny negative error prints "-0.00". I could round in the finish code, but `Utils.formatMoney` is the one place every amount passes through, so I'll normalise "-0.00" to "0.00" there. The new test opens invoice 7 with 4560, receives one "BB-24" and one 049000000023 at 9.60. It checks that receiverDetailSysid 4 stores 049000000245 and that the dialog's amount line reads exactly "Amount: $45.60 of $45.60, difference $0.00".